The integration tests leave two cases open. One is a config that names an ad network the library has no adapter for: the ad listener should be told of the failure promptly and the ad should not report loaded. The other is a config update that switches networks: later caching should use the new network, not the old one. Both should be covered so regressions surface.

Only test code changes here. The existing failure test stops after checking that a failed load never reaches "/select" and that isAdLoaded stays false. I extend it by serving a config with network id 99, which has no adapter, then creating an ad with a FailureListener, idling the main looper, calling cache, and waiting until the listener's failed field is set. The point to pin down is that the listener is actually called for an unknown network and nothing is left loaded. The case is plainly not silent, since await only finishes once failed is non-null.

The second, new test starts with network 50 and waits for isLoaded. It then swaps the server config to network 13 and shows once. The first impression must still carry unitId 501 and networkId 50. After idling for PlainAdService.SHOW_MILLIS, I wait for a second "/config" fetch and isLoaded again. The next show must report unitId 131 and networkId 13, which proves the refreshed config drives caching.